The arrange-books screen's list observer still calls the adapter through cryptic members (`b_3`, `r`) and imports `getPrefInt` from an old `app.utils` location. The adapter and the shared utilities are being moved to readable names across the app. This observer needs to follow so that it keeps compiling and stays readable. The sorting and empty-state behaviour must not change.

Right now `BookListObserver.onChanged` casts the observed value to `List<Book>`. It sets `activity.adapter.b_3` to whether that list is empty, then reads the "bookshelfSort" preference through `getPrefInt`. Mode 1 sorts with `BookSortComparatorAlt(1)`, mode 2 with `BookSortComparatorAlt(0)`, and anything else with `BookSortComparatorAlt(2)`. The sorted copy goes to the adapter through `r(...)`. Other call sites are moving to the descriptive adapter API: `b_3` becomes `isUseEmpty`, `r` becomes `setList`, `p`/`q` become `setEmptyView`, and `g()` becomes `loadMoreModule`. The utilities now sit under `com.brarotix.tuzibook.utils`, with `getPrefInt` probably in `utils.ext`. This file has to follow or it falls out of step with everything else.

I keep this to a rename and an import change. I leave the logic alone: the three-way branch and the comparator arguments stay as they are, even though the three branches could be folded into one. Restructuring would mix a behaviour risk into a naming pass. The unchecked cast also stays, and so does the "bookshelfSort" key. I still need to check that the new `getPrefInt` has the same receiver and signature and returns the same default for a missing key. A test should pin down two things. First, each sort mode picks the right comparator. Second, an empty list sets `isUseEmpty` to true while a non-empty one sets it to false.